The server trusts every teleporter packet from a client as it arrives. A client can set a teleporter to a negative frequency or one above the configured maximum. It can also change the frequency of a teleporter, or be teleported by one, while standing far away from it. The server should ignore such requests so that teleporter state stays within valid limits and matches what a player could actually do.

Right now the add-frequency handler only checks that the tile at the given coordinates is a TileEntityTF2Teleporter. It then calls removeOldFrequency and addNewFrequency with whatever frequency the packet holds. The teleport handler checks the type too and then looks up the counterpart. Nothing ties the request to the player's position or to ConfigHandler.maxFrequencies.

I'll add guards to both existing conditions rather than restructure the handlers. For frequencies, I'll require fr >= 0 and fr < maxFrequencies. I'll also require player.func_70092_e to the block centre, probably the squared distance, to be at most 64, so about eight blocks, which is a reach a GUI user plausibly has. Teleporting needs the player to be essentially standing on the pad, so that check is squared distance under 4 from the tile centre. The comparisons differ on purpose: <= 64 against strict < 4.

The tests should show three things. Sending -1 changes nothing. Sending a valid frequency from out of range leaves the old frequency in place. Teleport happens at x 40.5 but not at x 0.5 over a pad at 40.